The catalogue screen cannot get its view model. Today the home screen, the studios and collections pages and search all just open the catalog tab, and any filter they meant to pass is lost. The catalogue should come up with a working view model that shares the app's pending request, so a filter chosen elsewhere is applied when it opens.

The switching provider builds each view model from an integer id. It has keys and cases for the movies, movie-detail and TV-channels models, among others. Ids 3 and 8 are handled, but id 4 has no case and there is no key for the catalogue, so a catalog route that asks hiltViewModel for a CatalogViewModel has nothing to resolve to. I add a CATALOG_VIEW_MODEL_KEY next to the other keys and a case 4 that returns the new model. I am assuming the key map elsewhere gives id 4 to that key; that still needs a look.

The model takes the movie repository, as its neighbours do. It does not take a StateHandle over the saved state. It takes SearchRequest.shared, the single holder of the running app. The nav graph writes a pending filter into that same holder before it navigates. A separate instance per view model would never see those writes, so the catalogue's LaunchedEffect could never apply the filter or clear it. A test should check that case 4 yields a CatalogViewModel whose pending field is exactly SearchRequest.shared.